In ChoiceItem, the loops that flatten an item's choices and family groups into lists of maps use local names that hide what they hold. A list of choices is called `Product`. A list of family groups is called `Product11`. The item's content string is called `ItemRealParent`. Anyone reading this code has to trace each variable back to its getter to learn what it is. The locals should be renamed to say what they contain, so the flattening logic reads plainly. What the code produces must stay exactly the same.

Right now, for each item in `product.getItem()`, the code fetches its choices into a local called `Product`. For each choice it builds a map with "ChoiceName", "ChoiceContent" and "ChoicePoint". The name and content are prefixed with the parent item's name and content, and the map goes into `TitleList`. The parent content is held in `ItemRealParent`, which suggests something other than `getItemContent()`. A later loop takes each item's `getFamily()`, a list of lists, into `Product11` and walks each inner list `lit` to fill `FamList`. Calling a list of choices `Product` is confusing when `product` is the enclosing bean. `Product11` says nothing at all.

I'll rename them to `choices`, `familyGroups` and `ItemContentParent`. `ItemNameParent` and `lit` stay as they are. Renaming `ItemNameParent` to lower camel case would be tidier, but `ItemContentParent` is chosen to pair with it, and I'd rather keep this change narrow. The other renames in this batch follow the same idea: names that say what the value is, with no change in behaviour. One option I'm rejecting is restructuring the loops, for example hoisting the parent name and content lookups out of the inner loop or switching to enhanced for-loops. Either would be reasonable, but it would mix a refactor into a pure rename.

Every use has to be updated inside each loop body: the size bound, the `get(j)` calls for name, content and point, and the `lit` assignment. Each new name must not collide with any other local in its method. I still need to check that, but it is probably fine. No test needs to change. If any test exists, it should confirm that `TitleList` entries still combine parent and choice strings in the same order, "A" plus "B" giving "AB", and that `FamList` contents stay the same.